Fetching the OAID can report twice. When the SDK answers quickly, the caller gets the real id and then, about two seconds later, an empty string from the timeout. If the SDK init throws, the caller receives the text "OAID Get With Exception" as though it were an id. The timeout state is also shared by every fetch, so overlapping fetches can cancel or silence each other. Each fetch should report exactly once: the SDK's answer if it arrives in time, otherwise the empty fallback. An init failure should count as "no id", not as an error string.

Right now `timedOut` and `timeoutTimer` are static. `fetchOaid` starts the SDK, sleeps 1000 ms, and then arms the timeout. `startTimeout` always builds a fresh Timer and clears `timedOut`. `OnSupport` only checks `timedOut`. So when the SDK answers during that one-second pause, `cancelTimeout` has nothing armed to cancel. The timeout is armed afterwards anyway and fires the fallback on top of the real answer. The existing test even works around this by draining the extra report. Because the state is static, a second fetch's `startTimeout` resets `timedOut` and replaces the timer for every instance. One fetch's timeout can then drop another fetch's answer.

I'm making both fields per instance and treating a null `timeoutTimer` as "this fetch already has its answer". The Timer is created with the instance. `startTimeout` returns early when it is null instead of creating a new one. `OnSupport` ignores calls once either `timedOut` is set or the timer is gone. I still need to check that `cancelTimeout` nulls the field, as the timer task already does. Otherwise a second SDK callback could slip through. I could add a separate "answered" flag, but the timer reference already carries that meaning, so I'm reusing it. `OnSupport` and `startTimeout` can run on different threads, the SDK callback and the caller after its sleep. So I'm making both synchronized on the instance. Whether the timer task itself needs the same lock still needs a look.

For the init exception, I'm logging it and routing it through `OnSupport(false, null)`. That way the caller gets the same outcome as an SDK answer with no support, and it still passes the answered/timed-out guard. The reflection-error return code stays. The test should assert that a quick answer is followed by nothing within four seconds. It should also assert that a device with no id still gets "" after the timeout, with the cache left unchanged.